The shop tests depend on their own base class and on private copies of helpers for reading a TextView, finding the shops fragment and opening a shop page. The other screen tests have moved to the common test base and its shared helpers, so ShopTest is now the odd one out. Its duplicate helpers drift from the shared ones and clash with their names. I want ShopTest to run on the same base as the rest, with unchanged coverage of the shops tab, paging within a category, and the shop page's contact card, collect icon and product lists.

ShopTest currently extends MarketTestCase. It carries three private helpers: text(View), which casts to TextView and reads the text; fragment(MainActivity), which walks the support fragment manager looking for a ShopFragment; and openShop(String id), which starts ShopActivity and waits for the shop name to appear. The test bodies also call base helpers with the old argument shapes. openShop for creating a shop takes four strings, with a "1" in the third position. publish takes five arguments and ends with a 0. area(3, 1) picks a region, and ShopList is fed HttpUtils.getMap(params(...)).

The other test classes now extend AppTestCase, which offers the shared vocabulary: text(view-or-activity, id), fragment(main, type), wheels(popup, ...), and publish with the full field set of type, subtype, title, two category codes and a price. AppTestCase's @Before also resets statics that earlier tests leave behind: SMSSDK handlers, ButterKnife's shared debounce flag and ToolsUtils' last click time. The shop tests click through several screens in a row, so running them on that base should help them too. I am moving ShopTest there instead of keeping MarketTestCase in step. MarketTestCase probably has no reason to exist once nothing extends it, but I still need to check whether anything else uses it.

Most of the work is mechanical. Every openShop call for creating a shop loses the "1" argument. Every publish gains the second category "101" and the price "50元" in place of the trailing 0, which matches how CollectionsTest and HistoryTest now call it. area(3, 1) becomes wheels(popup(), 3, 1), so the region picker is driven through the shared popup helper. The tv_country assertion reads through text(tab, R.id.tv_country) rather than casting by hand. The ShopList call passes params(...) directly. Probably the shared params helper now produces what HttpUtils expects, but I should confirm that before I trust the shop id taken from the first row.

There is a name clash. The base class's openShop creates a shop from a name and categories, while the private openShop(String id) opens an existing shop's page. A one-argument overload would compile, but it would read confusingly beside the shared one. I am renaming the private one shopPage. It stays private because it waits specifically for the "好机械" name, so it only suits this test.

I am deleting the private fragment(main). Its callers, shopsTab and the requestDataRefresh call in the paging test, switch to fragment(main, ShopFragment.class). The typed lookup also removes the cast to ShopFragment. If the fragment is missing, the shared helper should fail clearly instead of returning null into getView(), but I should look at how it behaves. The private text(View) goes as well, and its callers move to the id-taking form, as in text(card, ids[i]) for the contact card fields. With that, the Fragment and TextView imports are no longer needed. One place that still reaches into a view directly is the ImageView drawable check on iv_collect, and it keeps its cast.

The assertions themselves stay the same. The shops tab filters to three rows by category, then to one row by area, and ends up at 好钢材 with 广东省 广州市 shown. Paging fills 21 rows after load more and goes back to 20 after refresh, with 好机械20 first. On the shop page there are three product rows, with the buy listing first. The contact card shows the four fields and hides ll_web, and collecting and uncollecting round-trips. If the suite passes unchanged after the move, the refactor has preserved behaviour. In particular, the row counts confirm that the non-product listing published with type "1" is still left out.